The red-packet screens in the qianxing module, Expire2 among them, load layouts, views and drawables by raw integer literals such as 2130903087 instead of named resources. Those numbers break silently when resources are added or reordered, and they hide which layout or view is meant. The screens should refer to their resources by name so they stay correct across builds and are readable.

In Expire2, onCreate passes 2130903087 to setContentView, initView finds the back control with findViewById(2131296566), and it inflates 2130903301. These are hard-coded resource IDs. Generated IDs shift whenever resources change, so a literal can end up pointing at the wrong layout, or at nothing, with no compile error. I'll import com.welsalia.purse.R and use R.layout.activity_expire2, R.id.back and R.layout.expire_item_pull. Expire already inflates the same 2130903301 and finds the same 2131296566, so it maps to the same names. Expire, MyRed, RedDetails, SetRedSendee, RedDetailedRule, PlaySuccess2 and MyOpenRed get the same treatment. IncomeDetail's showType default of 8 becomes View.GONE, which has the same value.

I'm leaving the string-based getResource("R.id.tvFromWho") lookups alone. They aren't raw numbers, and rewriting them is a separate change. The risk is mapping a number to the wrong name, so every mapping needs checking against the current generated R class. A check should open each screen and confirm that the expected layout loads and the back button responds.